Our data binding models pass raw integer ids, such as 70 for imageUrl, to setVariable. These ids go stale whenever the generated variable table changes. The full bind then throws, or the partial bind quietly sets the wrong variable. The models should refer to variables by name so they keep working across rebuilds.

In SalonDetailHeaderImageBindingModel, setDataBindingVariables calls binding.setVariable(70, imageUrl) and throws IllegalStateException if it returns false. The partial bind compares imageUrl null-safely against the previous model and calls setVariable(70, imageUrl) without checking the result. The 70 is a literal copy of whatever id the generated BR class assigned to imageUrl. If that numbering shifts, for example after a variable is added in any layout, 70 points somewhere else. The full bind then fails or binds the wrong variable, and the partial bind may write to the wrong slot without any error.

I'll replace the literal with BR.imageUrl in both places. That keeps the two binds in agreement by construction, which is better than tightening the comment that asks people to keep the ids equal. The other binding models hold the same literal ids (70, 9, 12, 50, 194, 176, 51) and get the same treatment. The right BR import probably still needs checking in each file. A test should bind a model fully and then partially with a changed URL, and assert that the layout's imageUrl variable receives the value.